GuideView registers itself with NotificationReceiver through an anonymous listener that holds a strong reference to the view. Because the receiver keeps that listener, a GuideView that is gone from the screen stays reachable, along with its context and handler, and it keeps reacting to new cloud messages. Registering should no longer keep the view alive. Once the view has been collected, an incoming message should be ignored quietly instead of updating a stale view.

Today the setup code passes an anonymous inner ReceiveCloudMsgListener to NotificationReceiver.setReceiveListener. As an inner class it captures GuideView implicitly. When a message arrives, OnReceivedNewMsg assigns mCloudMsgInfo and sends MSG_UPDATE_CLOUD_MSG_BTN_STATUS_ON through handler. The name setReceiveListener suggests the receiver stores the listener, probably in a static field. If so, the listener outlives the view and pins it, its context and the handler's queue. I still need to confirm how the receiver holds the listener.

The cleaner fix would be to clear the listener when the view detaches, but that needs a detach hook and has to avoid wiping out a listener that a newer GuideView has already set. That ordering question is a good reason to pick the other option. I will build the listener in a private static factory method that takes a WeakReference<GuideView>, so the listener holds nothing strong. In the callback I dereference it and return early on null. Otherwise I update view.mCloudMsgInfo and, keeping the existing null check on handler, send the same message. Static nested code can still reach these private fields on an instance. MSG_UPDATE_CLOUD_MSG_BTN_STATUS_ON must be static for the factory to use it, which I need to check. A test should confirm two things. After the only strong reference is dropped and GC runs, the view can be collected and a later callback does nothing. While the view is alive, the callback still stores the message set and turns the button on.